The parameter names of BasicFrame.OnSizeChanged are misleading. The first two look like source-image dimensions, and the last argument is a vague "unit" flag, so callers cannot tell what to pass. Rename them so they say what they mean: layer size, view size, and whether the source should be refit. Behaviour stays the same.

Today OnSizeChanged takes sourceWidth, sourceHeight, width, height and a boolean named unit. The body shows what they really are. The first pair is the layer size, used as the denominator of widthRatio and heightRatio, which the doc comment says map layer fractions to view pixels. The second pair is stored as viewWidth and viewHeight. The boolean only sets resetSource, so it means "refit the source", and the name unit hides that. I rename them to layerWidth, layerHeight, viewWidth, viewHeight and refitSource. Once a parameter is called viewWidth, the field assignments must qualify the left side with this so they don't assign a value to itself.

PolygonFrame's OnSizeChanged gets the same layer/view names so the FrameEdit implementations read the same way. Callers pass arguments by position, so none of them need to change. The log text stays "update=" and only the variable it prints changes. A test should check that the ratios equal view divided by layer, and that resetSource is set only when the flag is true.